The search classes have been reworked: FilterCriteria is now a Kotlin class, and OptionList and OptionItem got clearer accessor names. The code in MatrixHttpApi that turns an option list into MraCartInfo results still calls the old names and no longer compiles. It needs to use the current accessors and build the same results as before.

In MatrixHttpApi, this code reads the property type from the annotation. It then loops over every entry in the OptionList, sizing the result list and bounding the loop with getCount(). An OptionItem is kept when the annotation's type is null, the option's type is null, or the two types match ignoring case. Each kept item becomes an MraCartInfo whose id is the option's integer identifier turned into a string, with the option's name and -1. The search model has been renamed across the codebase, for example getOptionItemsByName to getOptionItems and getIntValue to getNumericValue, so getCount() and getId() probably no longer exist.

I'll swap in size() and getNumber() and change nothing else. The type-matching rule and the -1 argument stay the same, and getItem(i) stays as it is. I could rewrite the loop as an iterator, but keeping the shape makes it clear that only the names change. I still need to confirm that getNumber() returns the same value getId() used to, so the cart ids stay stable. A test should feed in a mixed-type list and check the filtering and the id strings.